The charge-pay activity, and other screens across the live, pay, user and video modules, refer to their contract view and model types as `ChargePayContract$View` and similar. These names do not work as Java source references. The modules should compile against properly declared contract interfaces, using ordinary nested-type syntax.

ChargePayActivity imports `com.sytatro.movie.live.mvp.contract.ChargePayContract$View` and implements it. The presenter and the Dagger component use the same `$` form for Model and View. A `$`-joined name is how a nested type looks in binary form, not how Java source names it. The clean way to express this is to declare `ChargePayContract` as an interface with nested `View extends IView` and `Model extends IModel`, then import the outer type and write `ChargePayContract.View`. The view needs `updateLivePayList(LiveDepositConfigResponse)`. The model is left empty because the presenter fetches data through the live model service.

I could rename the types to flat top-level interfaces instead. Nested types keep the MVP contract convention, so I'm keeping them. The presenter's constructor and generics, plus the component builder's `@BindsInstance view(...)`, have to switch to the dotted names too. Otherwise the injection graph won't line up. NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo and Message follow the same pattern. Their contract files probably need a look as well. The check is that the modules compile and Dagger generates DaggerChargePayComponent.